After submitting an action on the freight list detail screen, the response handler shows a Toast and closes the screen on success, but it does this from OkHttp's background thread. That worker thread gets stuck in a message loop. The result message should appear, and the screen should close on success, without tying up network threads.

Today the OkHttp onResponse callback parses the body into a BaseBean, calls Looper.prepare() so a Toast can be built on the worker thread, shows bean.msg, calls finish() when bean.code is 200, and then calls Looper.loop(). That loop never returns, so the OkHttp worker thread is parked forever after every response. finish() also gets called off the main thread. The Looper trick only hides the "no Looper" crash; it does not fix the real issue, which is doing UI work from a background thread.

I'd rather parse the body on the worker thread, where blocking I/O belongs, and then hand the Toast and the conditional finish() to runOnUiThread. There they run on the main Looper, and the callback returns normally. Then the Looper import is no longer needed. I also want to check the onFailure path and any other callbacks in this activity for the same pattern. A test should confirm that the Toast shows, that finish happens only when code is 200, and that the callback thread returns.